Downloads for different assets block each other. If one asset is already downloading for offline use, to the gallery, or to a file, starting the same kind of download for another asset silently does nothing until the first one finishes. Each asset should get its own download of each kind, while repeated requests for the same asset and kind still do not start duplicate work.

Right now the work is enqueued under a unique name that is only the kind (workTagName, one of "offline", "gallery" or "file"), with ExistingWorkPolicy.KEEP. KEEP leaves any pending or running work with that name in place and drops the new request. So a second asset's offline download is discarded while another asset's offline download is still going. The running-work query matches those three bare names and then filters by the asset's key tag. That filtering hides the problem in the UI but does not fix the dropped requests.

The fix is to add the asset key to the unique name, as in workTagName_assetKey. KEEP then only merges repeated requests for the same asset and kind, which is still the behavior we want. I'm not switching to REPLACE or APPEND: REPLACE would cancel a running download when the user taps again, and APPEND would queue duplicates. The query in runningWorksQuery has to use the same per-asset names, or it will never find the running work. I'll keep the tag filter as a narrowing step. It is now probably redundant, but harmless.

A test should enqueue the same kind of download for two different assets and check that both run. It should also check that a repeat request for one asset does not start a second worker.